The card-list binding, with its topic image, list and title/subtitle texts, is a standalone ViewDataBinding. Code typed against the item_vnl_news_square layout binding cannot accept it. It should be usable wherever that layout binding is expected, with the same views reachable through either type.

Right now CardListBindingBase extends ViewDataBinding directly. It calls the three-argument super with a local field count of 0 and keeps cardView, llList, ivTopic, tvTitle and tvSubtitle only in its own fields. The sibling bindings are being moved under their layout bindings in the same way. So I will make this one extend com.ch7.android.databinding.ItemVnlNewsSquareBinding and forward the views to its constructor. Subclassing fits the existing typing without touching callers. A wrapper or a change to every call site would spread further.

The risky part is order. The parameters put llList before ivTopic, while the field list has ivTopic first. The super call must follow the generated constructor's order, which is probably llList, ivTopic, tvTitle, tvSubtitle. I still need to check that order and the parameter types. cardView is not forwarded, so I also need to confirm the layout binding has no slot for it.

The local fields stay and point at the same objects, so any shadowing of tvTitle is harmless. A test should build the binding with distinct views, check that it is an instance of the layout binding, and check that each inherited field holds the matching view, with the list and the image not swapped.